SimpleStore swallows failures when posting or putting from a File. If the file is missing or anything other than a SimpleStoreException goes wrong, post returns "" and put returns normally, so callers cannot tell that nothing was stored. Both should report these failures as SimpleStoreException. The shared instance cache behind open(name, conf) should also hand out one instance per key when called from several threads at once.

Today post(SimpleEntry, File) opens the file, passes its length along, and rethrows a SimpleStoreException. Every other exception is printed with Throwables.printStackTrace and then answered with an empty string. The File form of put catches the same way but falls through silently after printing. A caller that checks only for the declared exception treats a missing file as success. I'll keep the printing but wrap the caught exception in a new SimpleStoreException and throw it from both methods. That fits their existing throws clause, so signatures and callers compile unchanged, and the original cause is preserved. The finally block that closes the stream stays as is, so the stream is still closed on every path. The javadoc for both methods has to stop promising "" or silence.

open(name, conf) does a get on stores_ and creates the store if it is missing. Two threads can both miss and build separate instances for the same conf/name key. Making the static method synchronized is the least invasive fix. It is probably fine, since opening is infrequent. The same treatment belongs in Store and LegacyStore, which have the matching post/put shape. A test should post a nonexistent File and expect SimpleStoreException, do the same for put, and check that repeated open calls return the same instance.